Several list fragments call loadComplete, getRefreshMode, the divider decoration and the preview builder with bare integers: 0, 1 and 2 for load results, 1 and 3 for refresh modes, 1 for the divider orientation, and 2 and 3 for preview modes. A reader has to know the base classes by heart to tell what loadComplete(2) means, and the code comments have to spell the codes out. Replace these magic numbers with the named values the base classes and helpers define, so each call reads for itself. Behaviour must stay exactly the same.

In this profile fragment every place that reports a load result passes a literal to loadComplete. The profile request's error path passes 2. The first-page stream request passes 1 when items arrive and 0 on failure. The load-more request passes 1 for items, 2 for an empty page and 0 on failure. The profile refresh ends with 1. The item decoration is built as EasyDividerItemDecoration(mActivity, 1). Nothing here is broken. The problem is readability: the comments exist mainly to translate 1, 2 and 0 into success, empty and error, and a typo such as 2 instead of 0 would compile without complaint.

I want each literal replaced by a named constant. For load results that means SUCCESS, EMPTY and ERROR, reached by simple name from BaseRecycleFragment and probably inherited. For the divider it means EasyDividerItemDecoration.VERTICAL_LIST. Before I swap anything I still need to check that these constants exist with the exact values 1, 2 and 0, and that VERTICAL_LIST is 1. Otherwise the rename quietly changes behaviour. I could add local private constants in each fragment, but that would copy the meaning into every caller. Defining them once, next to the method that takes them, keeps one source of truth. An enum parameter would be stricter, but it would change the loadComplete signature for every subclass. That is a much larger change than a rename, so I leave it out.

The comments need updating along with the code. The onError comment that lists the pattern ("1 when data arrived, 2 when a page came back empty or the profile failed, 0 when a list request failed") should name the constants. The same goes for the note explaining why loadComplete(EMPTY) is not called on an empty first page, and the load-more comment about the empty page. One oddity deserves care. The profile failure reports EMPTY together with a message, not ERROR. I keep that mapping exactly as it is, because this task is a rename and not a behaviour change.

The same cleanup applies to the sibling fragments. InteractionListFrag, AddressSelectFrag and BlackListFrag make the same loadComplete calls, and the first two build the same divider. The BaseSmartRefreshFrag subclasses return 1 or 3 from getRefreshMode, which become REFRESH and REFRESH_LOAD_MORE, and those constants need the same check on their values. DadaUserCenterFrag also passes preview modes 2 and 3 to ImagePreviewBuilder. Those become CommonPreviewActivity.MODE_VIDEO and MODE_MUSIC_WITH_COVER, which needs an added import. I should search the project for any remaining bare literals passed to these methods so the cleanup is consistent.

There is little new logic for a test to pin down. What matters is that each constant equals the literal it replaces: SUCCESS is 1, EMPTY is 2, ERROR is 0, VERTICAL_LIST is 1, REFRESH is 1, REFRESH_LOAD_MORE is 3, MODE_VIDEO is 2 and MODE_MUSIC_WITH_COVER is 3. A small unit test asserting these values would catch any future drift.